The class that wraps bound method references for Compose callbacks, such as "finish the activity", "vibrate", "open the scanner" or "pop the back stack", lives in the product-search package under a name that says nothing about what it is. It is used well beyond product search: the inventory serie screen, the inventory manager content and the expense back action all depend on it. That misleads anyone reading these screens and ties unrelated features to product search. It should live in a shared, general package under a name that says it adapts function references, and behave exactly as before.

Today every Compose lambda that needs a callback builds an `ActionHandler` from `app.productsearch`. It passes a leading 0, the receiver (the `InventorySerieActivity`, a `FragmentManager`, or the view model), the receiver's class, the method name, its JVM descriptor such as "finish()V", another 0, and a final int that differs per call site: 13 to 17 in the serie activity, 10 in the back action, and 21 and 22 in the inventory content. The result is stored through `composer.updateRememberedValue`. It is rebuilt only when `composer.changed` reports the receiver changed or the remembered value equals the empty sentinel. In `AdvancePopAction` it is cast to `KFunction` and then used as a `Function0`.

Nothing is broken at runtime. The need is about naming and placement. The type is a generic bound-function-reference adapter that dispatches on that trailing int, yet its package and name suggest it belongs to product search. Every screen that imports it picks up a false dependency on that feature.

I considered leaving `ActionHandler` in place and adding a thin subclass, or keeping the old class as a forwarding shim. Java has no type alias, so either way the project would carry two names for one concept, and new call sites could keep reaching for the wrong one. A clean move to `app.functions` under `FunctionReferenceAdapter`, updating every importer, is simpler. The constructor shape stays identical, so each call site changes only in the type name and import. The argument lists, the strings and the per-site ints stay as they are.

The edge cases are in what must not drift. The trailing int selects which underlying call is made, so each site must keep its exact value. The name and descriptor strings must keep matching the target methods. The moved class must still implement whatever `KFunction` and `Function0` contracts the casts rely on, so the cast in `AdvancePopAction` keeps working. The remember logic is untouched, so recomposition behaviour should not change. Beyond the three files I know of, every other importer of `app.productsearch.ActionHandler` has to be updated. The old class has to go, otherwise both names stay valid. Any reflection or keep rules naming the old fully qualified class still need a look.

A test should build the adapter for each index used here and check that invoking it calls the intended method on the receiver. It should cover `finish`, `onVibrate`, `openCameraBarcodeScanner`, `onVibrateError`, `onProductSearch`, `popBackStack`, `openSearchProduct` and `openScanner`. It should also confirm that the instance can still be cast to `KFunction` and invoked as `Function0`. A build-level check that nothing still references the old package would catch stragglers.